UpLiveActivity still refers to helpers under names that the rest of the project no longer uses. One is the image-merging helper used when capturing the live screen. The other is the switch that gates the debug broadcast override. Other classes are being moved to the renamed types and their new call styles, so the activity needs to follow. The goal is for it to compile and behave exactly as it does now.

In UpLiveActivity, the screenshot path gets the drawing cache and calls ScreenshotHelper.getInstance().merge(bitmap, drawingCache, false, 360.0F / drawingCache.getWidth()). It then restores the drawing-cache flag and hands the merged bitmap to the callback if the result is not null. Separately, the block that reads config_force_bcast through AppUtils.getPrefInt, with a default of -1, only runs when DebugSwitch.enabled is true. Both helpers are now called BitmapComposer, with a blendBitmaps method, and ShareSwitches, still with an enabled field. The old imports and calls will no longer resolve. This belongs to a wider cleanup: other files are moving from getInstance() to direct object access and are swapping renamed types such as AudioQueue and SessionManager.BaseSessionMsg.

The smallest correct fix is to change the two imports and the two call sites and nothing else. I keep the same arguments, including the false flag and the 360-wide scale factor, so the merged output doesn't change. The null check on the result and the ordering of setDrawingCacheEnabled stay as they are. BitmapComposer is still reached through getInstance(), so I keep that form rather than copying the object-style calls from the Kotlin files. I still need to confirm that blendBitmaps has the same parameter order and semantics as merge. I also need to check that ShareSwitches.enabled carries the same meaning, so the force-broadcast override stays off when it was off before. Tests should cover both: the screenshot merge yields the same bitmap, and the forceBroadcast override applies only when the switch is enabled.